The recovery callback interface's "password recovered" step now goes by showLoading, and the recovery pager implements both that interface and the loading listener. One showLoading override therefore serves two purposes. The password-recovery page must still show the spinner only on the Empty state and hide it otherwise, and still move on to the next screen after success. Its parent-listener names should also stop relying on per-file import aliases.

Right now this page reacts to ViewState.Empty by calling listener.showLoading() and to every other state by calling hideLoading(). navigateNext() checks whether parentFragment is a RecoverPasswordListener and, if so, calls showRecovered(); otherwise it logs through Timber. RecoverPasswordListener and ProgressListener are import aliases for VerificationView and LoadingListener. VerificationView's third method is now named showLoading. The recovery pager implements both interfaces, so a single showLoading override can no longer both turn on the spinner and navigate. The pager keeps showLoading for the navigation to the ScanFlow root screen. It takes the spinner through a separate LoadingListener default method, showLoading2, which by default forwards to showLoading. The loader call here therefore has to switch to showLoading2, and navigateNext calls showLoading. Renaming the VerificationView method back is not an option, because that signature is fixed.

Parents that implement only LoadingListener keep their behaviour through the default forwarding. SignInFragment overrides both methods, so it is unaffected either way. The fallback log line stays as it is. The imports move to the shared typealiases ProgressListener and RecoverPasswordListener in their packages. ConfirmCodeFragment and EnterPasswordFragment already make the same switch to showLoading2. A test should pin down four things: Empty shows the spinner without navigating, other states hide it, navigateNext reaches the next screen, and a parent that is not a listener only logs.